In the POS jobs tests, two tests repeat the same long preamble before they get to what they actually check. acceptThatTheServerRefusesLeavesTheRowUnprocessed and switchingTabWhileAnAcceptIsSentKeepsTheOwnRows both make the member a 'B' merchant, open 机具申请 and the apply records, switch to the other members' tab, pick the first row, press 受理 and wait for the popup. Because the setup is duplicated, each test hides its real intent, and any change to that path has to be made in two places. Each test should state its setup in one readable step and keep only its own distinct steps.

Each of the two tests sets merType to "B" on member 13800000000. It then opens PosOnlineApplyActivity from the 机具申请 tile, goes on to PosApplyRecordActivity through tv_record, clicks tv_other, taps row 0 of dlv_pos_list, clicks tv_comite, confirms 受理 in the dialog and calls awaitAnswers. Only after all that do the tests differ. One removes application "63" from the store and presses btn_ok, expecting the toast "申请记录不存在". The other types a note into the popup's tv_mone and submits. The preamble is the same in both, line for line.

The same kind of cleanup is happening across the test suite. The interceptor boilerplate in the shop, team and points tests is moving into a shared withRouteOffline helper on AppTestBase, and ShopJobsTest gets an orderManager helper for its repeated navigation. This preamble is specific to POS records, so I keep it local to this test class as a private static helper. A short doc comment on it says which state it leaves behind: a 'B' member's records, other members' tab, first row taken to 受理, popup open.

The helper returns the PosApplyRecordActivity, because both tests still need it. Each test looks up dlv_pos_list afterwards for its own assertions. Inside the helper I cast the list inline for the tap, so the tests keep their own ListView variables. The order of calls stays exactly as it is today, including the awaitAnswers call after the dialog click. That matters because the first test changes the store only after that point, while the popup is up, and moving the mutation earlier would alter what the test covers. The popup is still fetched through popupContent() in the tests themselves, since one test clicks btn_ok and the other types into tv_mone first.

No production behaviour changes, and I add no new assertions. Both tests should pass unchanged. That they still pass is the check that the extracted sequence leaves the screen in the same state as the inline version did. I also look through the rest of this class for other tests that open the same 受理 popup, in case they can use the helper too.